The flight checkout test picks the transfer to the hotel by tapping the first vehicle in the going-transfers list. That only checks one row. We want it to pick the second vehicle and also check that the vehicles stack vertically, each one full-width below the previous one. Then a layout change that puts cards side by side or collapses them gets caught. It also keeps a saved screenshot of the transfer screen for review.

Right now the test waits until `ll_transfers_going` has at least one child and then clicks `cl_root` of child 0. That proves the list loads, but it says nothing about how the vehicles are laid out, and the first child is the one most likely to work even when the layout is broken. I'll switch to child 1. The wait needs to be stronger too: more than one child, and child 1 must have a height above zero. Otherwise the check could run before layout, when every bound is zero and the comparison passes for nothing.

Once layout is done I save the transfer screen through `save`, which is probably the screenshot helper, so there is something to look at if the check fails. The assertion is that child 1's top is at or below child 0's bottom, and that child 1 is as wide as the container. Together these rule out a horizontal row and shrunken cards. The footer click, `nextScreen`, and `backTo(checkout)` stay as they are. Choosing the second vehicle may change the price or summary that later parts of the flow check, so those assertions still need a look. The comment should describe the new pick.